The factory that supplies RentalBooksApi refers to a type named Q in the retrofit2 package and calls Preconditions.d. It is unclear what either name is meant to be, and they do not read as the Retrofit client type or the usual Dagger null check. The factory should take and pass a real Retrofit instance and apply the standard provides null check. That way it resolves against the libraries and behaves like the other ApplicationModule API factories.

Right now the factory holds a Provider<Q> and accepts Q in both its constructor and create(). Its static provideRentalBooksApi$app_prodSecureGmsRelease method takes a Q, hands it to the module's method and then calls Preconditions.d on the result. The intent is clear: build a RentalBooksApi from the Retrofit client and refuse a null. But Q and d are unclear names that probably do not match anything public in retrofit2 or dagger.internal, so this file is likely why the wiring cannot be trusted to compile.

I will use retrofit2.Retrofit in the import, the field, the constructor, create() and the static method, and switch the check to Preconditions.checkNotNullFromProvides. The class shape, the field names and the module call stay as they are. I considered keeping Q behind some alias, but that would only hide the mismatch. The sibling factories for AuthorsApi, RatingsApi, QuotesApi, ReaderApi and BookDetailsApi have the same problem and need the same edit. Other generated factories and the component that calls create() still need a look, because they may pass a Provider<Q> too. The get() body probably calls the static method with retrofitProvider.get(), and I need to confirm that it compiles against the new signature. A test should check three things: create() with a Retrofit provider yields the module's exact RentalBooksApi, the provider is not called before get(), and a null from the module fails through the provides null check.